When a personal message arrives without a modified time, merging it again adds a second copy instead of matching the stored one, and the user's read state for it is lost. Such messages should be matched like any other, giving one row with local state kept.

In MessageRepository's merge, the loop over the already saved messages fills the lookup maps for local id, read, archived and modified time only when an item's getModifiedTime() is not null. A stored message without a modified time is therefore never found by id. On the next merge it probably counts as new and goes into inserts, which gives a duplicate row, and the read flag the user set is not carried over. The fix is to drop that guard and record every saved item by id. That lets a null go into modifiedTimeArray, so the later comparison of incoming and stored times still needs a look to make sure it handles a null date without throwing.

The test stores "D" with no modified time, marks it read through the DAO, merges a fresh copy of it, and checks that the DAO count is still four and that "D" is still read.